CreateReservationFragment does not compile against the reworked fragment base classes. It extends its base without the type arguments the base now expects. It also calls members with unclear short names, z() and N0(), which no longer exist. The fragment needs to build again. It must still show its error dialogs in the same way and still notify the view model when its view is torn down.

Right now the fragment extends CreateReservationFragmentBase with no type parameters. It shows the network-error and invalid-token dialogs through z(), and it overrides N0() to call viewModel.onBackClicked() before the super call. Other fragments such as DecodeGroupFragment and CreateOrderFragment are being moved to bases that are generic over view state, view model and binding. Their N0() becomes onDestroyView() and z() becomes the child fragment manager. This fragment has to follow the same pattern. I'll parameterise the base with app.viewstate.ViewState.CreateReservationViewState, CreateReservationViewModel and ReservationFragmentBinding. I'll pass getChildFragmentManager() to both ZonizCustomDialog.show calls and rename the override to onDestroyView while keeping the onBackClicked-then-super order.

I'm mapping z() to the child manager and not the activity's manager because DecodeGroupFragment maps it that way, not through an understanding of what z() did. One other dialog in this file already uses activity?.supportFragmentManager!!, and I'm leaving it alone. I should still check that CreateReservationViewState exists in the new ViewState file. I also need to check whether the base now wants a bindingInflater property, as DecodeGroupFragment does. A test should confirm that destroying the view calls onBackClicked, and that the retry and login dialogs still appear under the "dialog" tag.